The home search screen runs three searches for each keyword: bus routes, stops and map places. Each search's result handler clears and refills its own list, then rebuilds one shared result list. Today that work happens on background threads, so two searches that finish close together can write the shared state at the same moment. The merged results can then be corrupted, duplicated or missing entries, or the app can crash. All three result handlers should update the presenter's lists one at a time, on the main thread, so the combined results stay consistent.

In the presenter, each of the three search pipelines (findRouteByName, findStopByName and MapDataSource.positionSearch) subscribes on Schedulers.io(). Each then runs a map step that clears a presenter field (busLines, stations, or the POI data) and refills it, and calls buildList(). Only after that does it switch to AndroidSchedulers.mainThread() with observeOn. The comment in the route mapper says plainly that this code runs on the io thread. So the three map functions mutate fields shared across the presenter on whatever io workers the responses arrive on. buildList() reads all of those lists to assemble the combined result, probably into a list that is also shared. Any overlap between two responses is an unsynchronized read and write on ArrayLists.

The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of map in all three pipelines. The network call still runs on io because of subscribeOn, but the state changes and buildList() run serially on the main looper. Another option is to synchronize buildList() and the clears. That would mean a lock around several fields and still hand list instances across threads to the view. A third option is to build immutable snapshots off-thread, which reshapes more code than this needs. The work in map is small list copying, so doing it on the main thread costs little.

The route mapper's comment has to be rewritten so it states the new threading, or it will mislead. The compose calls (bindToLifecycle, and bindUntilEventEvent for POI) and the subscribe consumers stay as they are, and they already ran on the main thread, so nothing downstream changes thread. I should check whether any other code in the presenter touches busLines, stations or the POI list from a background thread, because the fix only holds if every writer is on main. One edge case: a response can now arrive after the view has been detached. The subscribers already guard with getView() != null, and map does not touch the view, so that seems fine.

A test should use RxJava scheduler hooks or a test scheduler to complete the three sources in interleaved order. It should assert that the map functions run on the main scheduler and that the final combined list has each route, stop and POI exactly once, with no ConcurrentModificationException.